The reimbursement list and the "settle all" action send filter fields that the server's reimbursement/index and reimbursement/settle-all endpoints do not use in that form: a bare keyword, start and end dates, and a reporter name. What they should send are the ReimbursementSearch criteria. Because of this the list cannot be narrowed by who created an item, its cost type, department or period. Settling everything on the settle tab may also act on a different set than the one the user is looking at. Both calls should take the same set of search criteria and send them as ReimbursementSearch fields.

Today getReimbursementList and setReimbursementSettleAll in ApiService post keyword, ReimbursementSearch[form_reimbursementverifyrels] under the name employeeId, ReimbursementSearch[status], start_date, end_date, mode, reporter_name and ReimbursementSearch[form_type]. The list call adds page. Only some of these are in the ReimbursementSearch form. The others probably do not filter anything on the server. What the list screens need is filtering by creator, form type, status, cost type, verifier relation, department and period, plus the mode that picks the tab, such as "approve" for the approval tab.

I am changing both signatures together so they stay in step. Each takes userId as ReimbursementSearch[created_by], formType, status, costType as ReimbursementSearch[cost_type], verifyRels, mode, department as ReimbursementSearch[form_department] and period as ReimbursementSearch[period]. Only the list call keeps page. mode stays a top-level field and is not put inside ReimbursementSearch, because the tab switch depends on it. Retrofit leaves out @Field values that are null, so callers can pass null for criteria they don't use. Empty strings are still sent, and the callers probably need a look to see whether they pass "" or null. The ApiClient wrappers have to forward the new parameter order. Every caller, in the reimbursement activity and its tab fragments and in the settle-all action, needs to be rewritten for the new order. All the parameters but page are Strings, so passing them in the wrong position will still compile.

The tests should pin down three things. The own-items tab shows only the user's reimbursements, and rows created by others are absent. The approval tab sends a reimbursement/index request with mode "approve". Settle-all on the settle tab settles only the approved items in that tab's filter.